When a sync needs permissions and the user grants them from the permissions rationale, the app jumps straight into the sync. The checks that normally run first, such as the warning about many contacts or messages deleted, are skipped. A sync started after a permission prompt should go through the same checks as one that needed no prompt. If one of those warnings appears, the sync should wait for the user's choice on that warning instead of running behind it. Otherwise a large deletion can reach the server or device without the user ever confirming it.

Today `onRequestPermissionsResult` calls `Sync.startSync(this, syncWay!!, typeOfSync!!)` in both outcomes. That covers the case where nothing was denied and the case where denials exist but none are new. So whatever the permissions rationale was about to do after the request gets replaced by a bare sync start. The rationale dialog in `Dialogs` already receives a `todo` continuation, which is the pre-sync work. It just has no way to hand that continuation to the activity that receives the permission result.

I'll give `MainActivity` a nullable `afterPermissions` callback. The rationale's positive button stores `todo` there when its context is a `MainActivity`, then makes the request. Both granted paths invoke it instead of starting the sync directly. I prefer this to copying the checks into the activity, because the rationale owns the continuation and a single path keeps the two entry points from drifting apart.

The deletion checks also have to be able to stop. I'll make `processLotOfItemsDeleted` return true when it starts a warning screen, and have its callers in `Tools` return early so the warning's own buttons decide. As a side effect, the activity no longer reads `syncWay` or `typeOfSync` here, so the comment on `handleAction` should only mention `resolveError`.

Edge cases:
A permission request not made through the rationale does not set `afterPermissions`, so nothing runs unless an earlier rationale left a callback there, since it is never cleared. Before, the `!!` on `syncWay` or `typeOfSync` could throw instead.
- A rationale shown from a non-`MainActivity` context won't set the callback.

Tests should pin down these cases:
- After granting via the rationale with a mass deletion detected, the warning appears and the sync does not start.
- With no deletion, the sync proceeds as before.
- The "nothing newly denied" branch behaves the same as the fully granted one.